When a saved session carries a token the server no longer recognises and no user code, the splash screen tries to log that session out. If the server refuses the logout, the user should still end up on the login screen, and the stale token should be cleared locally. A refused logout must not block the user from signing in again.

The existing splash test covers only the case where the server accepts the logout. In that case the backend forgets the token, the next screen is LoginActivity, and `getUserInfoBean().getToken()` ends up null. Nothing checks the path where the server refuses. I suspect the splash's failure callback either stops there or keeps the token, which would leave the user stranded. I still need to look at the splash's logout error handling and make the failure branch do what the success branch does: clear the token and open login.

For the test, I log in with the seed account, then build the broken state. I null the user code and set a token the fake backend doesn't know, and save the bean back through `setUserInfoBean`. Login leaves a pending started activity, so I drain it with `shadowOf(...).getNextStartedActivity()`. Otherwise `AppDriver.next()` would return that leftover instead of whatever the splash opens. The test then checks two things: the next activity is LoginActivity, and the stored token is null, so a later launch doesn't retry the same dead token.